The upload-message constants in the question feedback screen have names that do not match what the handler does with them. The value dispatched under the "progress" name actually shows the success toast, opens the records screen and clears the form. The value named "state 4" handles a failed upload, and "state 5" is where progress is really drawn. Anyone posting an upload message by name is likely to trigger the wrong behaviour. The names and the handler's doc comment should describe success, failure and progress truthfully, while each numeric value keeps reaching the same branch.

The handler in this fragment switches on message codes. Code 0x03, currently called MSG_UPLOAD_PROGRESS, shows the feedback_success toast, calls startRecordActivity(true, urlList) and then clearUI(). Code 0x04, MSG_UPLOAD_STATE_4, logs "FILE_UPLOAD_FAILURE: 4", shows feedback_fail and re-enables submitBtn. Code 0x05, MSG_UPLOAD_STATE_5, casts msg.obj to FileUploadProgressStruct and works from its file-size map and total size. The class comment repeats the misleading names. So the names are wrong, or just numbered, while the switch bodies are right.

I keep every value attached to the behaviour it already drives and give each one an honest name. 0x03 becomes MSG_UPLOAD_SUCCESS, 0x04 becomes MSG_UPLOAD_FAILURE, and MSG_UPLOAD_PROGRESS moves to 0x05, where progress is actually handled. The other option would be to keep the names and swap the case bodies around. That would change what every existing numeric message does and risk breaking the sequence of success, records and reset. Renaming the constants leaves the dispatch for each number untouched. I leave MSG_UPLOAD_STATE_6 and MSG_UPLOAD_STATE_7 alone, because no case here gives them a clear meaning. The overlapping 0..2 aliases (MSG_SUBMIT_PREPARE, MSG_SUBMIT_SUCCESS, MSG_FILE_UPLOAD_FAILURE) also stay as they are, and the comment still explains that sharing.

The main risk is with senders. MSG_UPLOAD_PROGRESS keeps its name but changes its value from 0x03 to 0x05. Any sender elsewhere in the file that posts MSG_UPLOAD_PROGRESS will start landing in the progress branch rather than the success branch. That is correct if the sender really means progress, which its FileUploadProgressStruct payload would confirm. If some sender relied on the old value to signal completion, it needs to switch to MSG_UPLOAD_SUCCESS, or the success toast and records screen will stop appearing. I still need to check every sendMessage/obtainMessage call in the fragment for that. Any leftover reference to MSG_UPLOAD_STATE_4 or _5 will fail to compile, which makes those easy to find. Senders that pass raw integers are unaffected.

Besides the constants and the three case labels, the Javadoc above them needs rewording so it lists MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILURE and MSG_UPLOAD_PROGRESS. The log string "FILE_UPLOAD_FAILURE: 4" still matches the value, so I keep it.

A test should pin the values: MSG_UPLOAD_SUCCESS is 3, MSG_UPLOAD_FAILURE is 4 and MSG_UPLOAD_PROGRESS is 5. Dispatching each to the handler should give the matching effect. Success shows the success toast and resets the form. Failure shows the fail toast and re-enables the submit button. Progress accepts a FileUploadProgressStruct without a ClassCastException. A further check should confirm that a message carrying a progress struct never reaches the success branch.